The checkbox header binding's `setVariable` routes variables by bare numbers (37, 38, 139), and sibling bindings do the same. Whenever the generated variable ids are renumbered, these literals silently point to the wrong variable or to none. Routing must keep following the project's generated ids so checked state, count and callback always arrive.

Today `setVariable` compares `variableId` against 37 for `setChecked`, 139 for `setCount` and 38 for `setOnCheckedChange`, and anything else falls through. Those numbers only mean something relative to one generation of the project's `BR` class. If a variable is added or removed anywhere, the ids shift. The header would then quietly ignore real variables, or cast a value to the wrong type. I will compare against the `BR` fields instead: `BR.checked`, `BR.paymentHeader` and `BR.checkedWatcher`, and import `de.dalnetix.myaxa.BR`. I prefer that to merely re-checking the literals, because the compiler keeps the fields in sync. The same edit belongs in the other checkbox, contract, contributor and toggle bindings, which use the same literals. It is unclear why the id paired with `setCount` is `paymentHeader`, so that pairing still needs a look.

The setters probably pass ids to `notifyPropertyChanged`. Other comments say those ids must match the ones in `setVariable`, so any remaining literals there need a look too. A test should call `setVariable` with `BR.checked`, `BR.paymentHeader` and `BR.checkedWatcher` and confirm each reaches its setter and returns true. It should also confirm that an unrelated `BR` id returns false.